The retry helpers take a config parameter typed `GatewaySyncRequest`, which reads like a request payload. It actually carries retry and fetch behaviour. The type should be renamed so its name says it is a fetch policy, making call sites and signatures easier to understand.

Today `feedbackMicWithRetry` and a family of similar helpers, such as `roomBuryingPointSync`, `syncUseCar`, `upgradeRoomSync` and `fetchGiftListWithRetry`, take a first parameter `config: GatewaySyncRequest`, imported from the `com.norrira.ludochat.network` package. Some of the helpers' comments say they "retry according to config", so the object is really the policy that drives retries and error handling, not a request. The name misleads anyone reading a signature. I am renaming the type to `FetchPolicy` in that same package and keeping the parameter name `config`. The behaviour does not change.

I prefer a straight rename over a typealias. An alias would leave two names in circulation and keep the confusion alive. The import and the parameter type need updating in every helper, including this private one. The declaration itself and any call sites that build the object also need a look. This is a pure rename, so the existing tests compiling and passing is the real check, and retry counts and error dispatch should behave exactly as before.